Several view classes still cast the result of findViewById to the concrete view type, even though the generic findViewById makes those casts redundant. The casts add noise and trigger lint warnings. The code should be cleaned up without changing any behavior.

In the sticker download layout, the attach path inflates the layout when there are no children. It then looks up progressView and controlButton with explicit casts to StickerDownloadProgressView and ImageView. Since findViewById is generic, the target field's type drives the inference, so the casts do nothing. Dropping them is purely cosmetic. The runtime checkcast still happens through the generic return, so a wrong id would still fail with the same kind of error. The taskId forwarding and the listener registration stay as they are.

The same pattern shows up across many views and dialogs, so I'm sweeping the whole codebase rather than patching one spot. Where a cast's target matches the field type, I remove it. One adapter getItem cast in the collage bar gets the same treatment, which probably relies on a typed adapter and still needs checking. No tests are needed beyond making sure it compiles and the lint warnings go away.